When the Facebook login fails or is cancelled in the console driver, it prints a message and then stops prompting, which leaves the user stuck. After a failed, unknown-failure or cancelled login, the login options should appear again so the user can retry or choose another method.

Today the listener's switch on event.loginStatus calls prepareForNextCommand only for FACEBOOK_LOGIN_SUCCESSFUL. FACEBOOK_LOGIN_FAILED_ERROR prints "Facebook login failed." and breaks. FACEBOOK_LOGIN_CANCELED and FACEBOOK_LOGIN_FAILED_UNKNOWN fall to the default branch. On those paths nothing prompts again. I will route all three statuses to the failure message and then show the prompt again. The utility side needs changes too. The cancel path and the exception path have to cancel facebookPreLoginTimer. A false result from respondToFacebookPreLoginEvent has to publish FAILED_UNKNOWN; today it publishes nothing.

I won't call prepareForNextCommand inline. The prompt blocks while it waits for input, and the event is published from inside the utility, probably from the timer thread. A blocking call there would keep the utility from finishing its own cleanup, which clears its listeners and stops its timer. So I start the prompt on a new thread. The test should send "1" in a run where the login fails. It should wait for "Facebook login failed." and then check that "Select your login method:" appears exactly twice, once at start and once after the failure. That count also catches a retrying timer that prompts more than once.